Screenshot capture in the Robolectric tests is scattered. Puzzle tests call a base-class `shot`, other tests borrow `MainStartTest.shot`, and some pass names ending in ".png" while others don't. Every test should go through one shared helper with plain base names, so output files are named consistently and don't collide.

Right now PlayPuzzleLoseTest calls an inherited `shot(act.getWindow().getDecorView(), "fail")`, which probably comes from PlayPuzzleBaseTest. The levels, packs, settings and custom-levels tests reach into `MainStartTest.shot`, while the rating, store and my-apps tests already use `TestKit.shot` but pass "rating.png"-style names. Three entry points with mixed naming means the file extension is probably handled twice in some paths. I'll route every call through `TestKit.shot` in `g0.game.lib.ad` and pass bare names, leaving the extension to the helper. That is simpler than fixing each copy separately.

In this file that means importing TestKit and qualifying the call, keeping "fail". There is one collision to handle: PlayPuzzleCustomTest and CustomLevelsTest would both write "custom", so the puzzle one becomes "play_custom". After that, the duplicate `shot` helpers in the base test and MainStartTest need a look to see whether they can go. A test run should then produce one correctly named image per screen.